The vehicle-update mapping carries conversions that do nothing. The zero-emission driven-time fields are passed through an Int conversion although they are probably plain numeric values like the neighbouring drivenTime fields. The Int-to-id mapper also calls toInt on a value that is already an Int. The mapping's doc comment says enum-like fields become Boolean, Int or category strings, which misleads readers. The code and its docs should match what the mapping really does, with no change in output.

In VehicleUpdate.map(), drivenTime.zeTimeReset and zeTimeStart go through mapTo { it.toInt() }, while timeReset and timeStart right next to them use plain mapTo(). The wire values are probably Ints already, so the lambda is a redundant identity conversion. It makes readers think a real conversion happens, which breaks the convention the KDoc states: plain numeric fields use mapTo() with no converter. I will switch both to mapTo(). Before doing that I need to confirm the DTO field type. If it were a Long or Double, dropping toInt would change the mapped type, and the code would then either not compile or behave differently. The same redundancy is in IntToIdMapper, which calls integer?.toInt() on an Int?. I will have it return integer directly and reword its comment. Null still maps to null.

I am also fixing the class KDoc. It still says enum-like fields become Boolean, Int or category strings. The converters in the lambdas, such as toFlagInt, actually produce Ints, and lists and profiles become domain models. A test should check that zeTimeReset and zeTimeStart values, and null, map through unchanged. It should also check that IntToIdMapper returns its input, including null.